The use-case factories, SaveCardPostUseCase_Factory among them, declare their dependencies through a provider type imported from a package named `unnamed` (`Provider2`). That type does not match what Dagger's `Factory` contract and the rest of the injection graph expect. Constructing these factories and passing providers into them should work with the standard `javax.inject.Provider` type that Dagger uses everywhere else, so the factories compile and wire into the component without special adapters. The constructor, the static `create` method and the stored fields should all accept and hold standard providers, and behaviour is otherwise unchanged.

SaveCardPostUseCase_Factory currently keeps three fields typed `Provider2<...>`, for CSApi, ApiHandler and CheckRegisterCardGetUseCase. It receives them through its constructor and through the static `create`, and `get()` resolves all three and passes them to `newInstance`. `Provider2` comes from `unnamed`, and what it is there for is unclear. `Factory` from `dagger.internal` is built on the standard `javax.inject.Provider`, and callers such as the generated component probably hand over standard providers. That mismatch means the factory cannot be plugged in cleanly.

The fix is to replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. I'm choosing this over adapting at each call site or keeping `Provider2` as a bridge because the factory pattern the code follows already expects the standard type. A wrapper would add indirection for no gain. The body of `get()` stays as it is, since it only calls `.get()` on each provider, and the standard provider offers the same call. The third dependency, CheckRegisterCardGetUseCase, needs the same retyping as the other two. Its own factory probably also moves to the standard type, and that still needs a look.

The same swap applies across the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost and AniMap, plus others not listed here. After that I should search for any remaining use of `Provider2` or the `unnamed` package, and check whether the component code that calls `create` still passes the old type. A test should build each factory with simple `javax.inject.Provider` lambdas and confirm that `get()` returns a use case built from exactly those instances. It should also confirm that no provider is called until `get()`, which keeps the lazy resolution the comments describe.